Bulk loading into a table with an auto-increment column can bind values with the wrong column types. The type for each insert parameter is taken from the table metadata by position, but the metadata still includes the auto-increment column while the insert list does not, so types shift by one. Separately, the error and warning limits are checked with different boundaries before a batch and within a batch, so a load can stop one error or warning early. Both should behave consistently and predictably.

In bindAndBatch, the loop over paramColumnCount picks colType from metaData.getColumnType(j+1) whenever j is below metaData.getColumnCount(). Otherwise it falls back to rowSource.getColumnType(j). The table metadata covers every column, including auto-increment ones, while the insert statement binds only the non-auto-increment columns. So once an auto-increment column sits before position j, every later parameter gets its neighbour's type. To fix this, I map the j-th insert column to its real metadata position by walking the metadata and skipping columns where isAutoIncrement is true. The bound then becomes the number of insert columns, insertColumnCount, rather than the full metadata column count. That keeps the helper's -1 "not found" result out of reach. I could precompute a mapping array once per load, but a small helper that scans the metadata is simpler to get right. Its cost is a scan per column per row, which is probably acceptable for typical column counts. I'll note it as something to revisit if profiling points there.

The second problem is in the execute path. Before each batch, errorCount and warningCount are compared with >= against errorLimit and warningLimit. The existing comment says bindAndBatch uses >. With the mismatch, a load that reaches exactly the limit is aborted at a batch boundary, though the same count is tolerated mid-batch. I switch both pre-batch checks to > and update the comment. A running batch can still push the count past the limit before the load stops, as before. The -1 "no limit" sentinel is unchanged.

Tests should cover a table whose auto-increment column comes first or sits in the middle, with neighbouring columns of different types, and check that the bound values get the right types. They should also cover a load that hits exactly errorLimit errors, and one with exactly warningLimit warnings, and show that each completes, while one more error or warning stops the load.